The composable content classes, among them TradeSelectionContent, read and write the composer's remembered slot through calls named O() and n0(). They also import those names as separate symbols from androidx.compose.runtime. Nobody can tell from those names what the calls do, and the remembered click actions and key-hash checks are hard to review. The slot access should read through the composer's named remembered-value API instead. Remembering and key-hash writing must behave exactly as before: same conditions, same sentinel check, same values stored.

In TradeSelectionContent the composer is used in two ways. Several layout nodes (the column, the rows) run a check: if composerImpl.T is set, or the value read back through composerImpl.O() differs from the node's key hash, the hash goes through wd.k_2.z. The proceed action works differently. It reads the slot with O(), rebuilds ac0.q_2(handler, selectedTradesIds, message, answer, 10) when inputsChanged is true or the slot holds the p_2.b sentinel, and stores the result with n0(action). So O() is a read of the remembered value and n0 is a write of it. Nothing in those names says so, and the file also imports androidx.compose.runtime.O and androidx.compose.runtime.n0 as standalone symbols.

I plan to call rememberedValue() wherever O() appears and updateRememberedValue(action) wherever n0 appears. I then drop the two imports, since nothing else in the file should need them; I still need to confirm that. I am not touching the T flag, wd.k_2.z, h2_2.x or the j_2 setters in this pass. Their meaning is less certain. Renaming them at the same time would widen the change beyond the two calls whose meaning is clear from how they are used.

Every condition keeps its exact shape. The proceed block still uses == against p_2.b, and ServiceCatalogItemsContent and TradeCardContent use ===, so I should not normalise that comparison. The local onProceed is still set to the new action after the write, so the value handed to ze.g_2.d is unchanged. The comment about the p_2.b sentinel still applies.

The same pattern sits in QuotedMessageInputContent, ServiceCatalogItemsContent, TradeCardContent and probably more files. Each needs the same rename and the same import cleanup, or some files will keep the old calls. A few comments in those files still mention O() and n0 by name. They are stale but harmless, and I can fix them when I'm in there. A test should check three things:
- On first composition the proceed action is built once and stored.
- On recomposition with unchanged inputs the same instance is reused.
- When message or answer changes, the action is rebuilt.

A key-hash check should confirm that wd.k_2.z runs only for new nodes or when the hash differs.